When the collection screen or the values (shop tutorial) screen is closed and then opened again, it comes back without its dim backdrop, so the panel sits over the live game with nothing behind it. Each reopening should look like the first opening, with the dim backdrop visible behind the panel.

The popups are groups whose first child is the dim backdrop. On the first open it is visible. The close path for "collectionUI" (through collectionUI/exitBtn) and for "shopTutorial" (through shopTutorial/shopTutGr/exitBtn) probably hides or fades that child. The open path then shows only the panel, so the backdrop stays hidden on later opens. The other test files also tighten other popups, such as revive taps during slide-out and the resume sound, so the popup show/hide code probably needs a general look. The simplest fix is to have the open routine restore the backdrop each time. The other choice, leaving the backdrop alone on close, would break the fade-out.

The tests should pin the round trip. Open, tap the exit button, and let enough frames pass for the close animation to finish: 10 frames for the collection screen and 30 for the shop tutorial. Then open again and assert that getChild(0) of the root group is visible. The existing checks that follow, on the locked avatar and the item prices, must still pass after the reopen, which shows the grid still works.